Each test package currently carries its own private helpers for the same UI and database steps. The conversation tests keep static helpers for menus, popup items and dialog buttons. Call tests, camera tests and others each have their own way to run database work off the main thread, fetch the database manager, create a contact, or press an alert dialog button. These copies drift apart and repeat boilerplate. We want one shared set of test steps that every test package uses, so a fix or change to how a step works is made in one place.

Right now ChatMenuTest and its siblings statically import find, menu and tapDialogButton from a package-local ChatMenus class. They call ChatMenus.tapPopupItem when they pick call entries from the optCall submenu. For database access they use manager() and db() from ChatTestSupport. CameraTest does this its own way again. It builds a contact by hand through DatabaseManager.getInstance(TestSupport.app()).insertContact, wrapped in Gallery.db. It casts ShadowDialog.getLatestDialog() to AlertDialog to press the positive button, and wraps its query in a try/catch that rethrows as IllegalStateException. CallUi in the calls package has another copy of db(), using a fresh single-thread executor because Room refuses the main thread, plus row, popup and dialog helpers. The need is plain duplication across packages.

I'll pull these steps into a TestSteps class in the root test package, next to TestSupport, so every package can reach them. Its members are db, dm, contact, menu, find, tapPopupItem and tapDialogButton. Test files then use a single static wildcard import of TestSteps in place of the per-method imports from ChatMenus. The call sites change only in name: manager() becomes dm(), and ChatMenus.tapPopupItem becomes TestSteps.tapPopupItem. Where a file already reaches for the class by name, I keep the qualified call so readers can see where the step lives. I'd rather move the helpers up than have the call tests import from the conversation package. Those helpers are package-private, and cross-package reuse would be the wrong dependency direction.

ChatTestSupport still has its own wildcard static import. If it keeps a db() with the same signature as the TestSteps one, the bare calls become ambiguous and won't compile. So ChatTestSupport needs a look, and its copies of those helpers probably go. The same holds for ChatMenus: once no test uses it, it should be deleted, and CallUi shrinks to only the table-row and contact-call readers. One subtle point is that TestSteps.db must surface checked exceptions the way callers expect. CameraTest's messages() loses its try/catch, so db must already wrap failures unchecked. I need to confirm that before relying on it. The CameraTest contact must also come back with its generated id set, as the hand-rolled version did, because the conversation intent carries it.

No new behaviour is being tested. The existing tests are the check, and they should pass unchanged in what they assert. That covers the menu navigation to ReceiveCallActivity with the right CONTACT_ID, the unread-count handling, the auto-reply table contents, the selection edits, and the camera image landing as an IMAGE message.